When a teacher publishes a trend with several photos and one of them is not ready yet (its local copy is still being made when publish is tapped), the post goes out anyway with that photo silently missing. The teacher gets no sign that anything went wrong. Instead, the publish should fail as a whole: the "动态发表失败..." toast should appear and the publish screen should stay open, so the teacher can retry without losing a picture they meant to share.

In the background upload loop of TrendPublishActivity, each grid entry's photo is uploaded and its remote path is collected in mListRemotePath. When an upload throws, the catch block clears the collected paths, prints the stack trace and carries on with the next entry. So with two photos where the first has no "path" yet, the first probably throws, the list is cleared, and the second uploads fine. That leaves one remote path, which looks like a success, and the trend is published without the first photo. The catch comment even states that the loop goes on after clearing.

The smallest fix is to break out of the loop in the catch, just as the loop already stops on an empty upload result. Clearing without stopping is the bug. Stopping makes an exception behave like the existing failure path, which should show the failure toast and keep the activity open. Skipping bad entries and publishing the rest would be the wrong way round here, because dropping a picture the user chose without telling them is the very complaint. Catching the missing path earlier at publish time is another option, but an exception from any entry should fail the post anyway, so the break covers both cases.

The test is in TrendsJobsTest. It adds two camera photos as teacher2, then strips "path" from the first gridList entry to mimic a copy still in progress, and taps publish. It waits until the activity is finishing or a toast shows, then asserts the toast reads "动态发表失败..." and that the activity is not finishing.